The LogoffAndPayObserver class is hard to read. Its constructor takes parameters called obj and i, and onChanged takes a value called obj, so nothing says which argument is the owner and which is the case id. Some cases also declare locals that are never used, such as a copy of LogoffActivity.DEFAULT_CODE and a MemberPayVipFragment.Companion reference, which look meaningful but do nothing. Please make the class state its intent clearly without changing what it does, in line with the sibling observers.

Right now the constructor is LogoffAndPayObserver(Object obj, int i) and assigns i to id and obj to owner. The class doc already talks about the owner and the id, so naming the parameters owner and id makes the signature match the doc and the fields. onChanged's parameter obj becomes value, which fits the comment that id 2 ignores the value, 3 expects a PreOrderResultBean and any other id a LoadStatus. In case 2, the local int i that copies LogoffActivity.DEFAULT_CODE is never read. In case 3, the companion local that holds MemberPayVipFragment.Companion is also unused. Dropping both changes nothing except removing a static read with no effect, and the local i would otherwise sit awkwardly beside the new id parameter. I am not adding type checks or splitting the class by id. That would be a behavioural change, while this pass is a rename only.

The casts, the switch cases, the pendingOrderId assignment, the toast and the MMKV clearing all stay as they are. I am making the same renames and removals in ShortVideoAndVipObserver, SplashAndMemberObserver and MeAndRecordObserver so all four look alike. Any test only needs to check that behaviour is unchanged: case 3 still records getOrder_sn before it dispatches, and the default case still passes the LoadStatus to BaseVmFragment.onLoadingChanged.